When a Chromecast session is cleared, or a new trusted-device registration starts, an earlier registration that is still in flight can finish afterwards and act on its stale result. That can overwrite the now-cleared session state or race with the newer registration. Once the session is cleared or superseded, an outdated registration should no longer affect the state.

Today registerTrustedDevice fires scope.launch and forgets it. The coroutine calls RegisterTrustedDevice with the device and "306", logs the result, and probably then updates session state from it. Nothing ties that coroutine to the session's lifecycle. If onClear runs while the call is pending, it resets lastState to NotPaired and empties _pairer. The old coroutine can still resume later and act on the stale result. Two quick session callbacks can also leave two registrations racing.

I'll keep the launched Job in a field. I'll cancel it at the start of onClear, and cancel any previous one before each new launch. Cancelling alone isn't enough if the register call doesn't suspend cooperatively or returns after cancellation. So right after invoke returns I call ensureActive(), which stops before any logging or state change. Tying the work to the session's own scope isn't an option, because that scope is probably shared and would need to outlive the call. A test should clear the session while a fake registration is suspended, then let the fake finish. The state must stay NotPaired, and only the latest of two back-to-back registrations may apply its result.